Across the decoration code, the item kind of every element in the deco list is checked against bare numbers: 100 for text, 200 for stamps, 300 for collage cells. The same literals also show up when new stamp views are built. A reader has to guess what each number means, and the comments that say "type 300 items" make no sense without more context. A mistyped number would compile silently. The kinds should be referred to by readable names that live in one place on the shared decoration view type, and the behaviour must stay exactly the same.

In the stamp layout class, every decision that depends on item kind compares `item_type` on an entry of `DecoLayout.deco_list` against a raw integer. Stamp-only paths test for 200. These include clearing and finding the temp-selected index, picking the last stamp as `selected_item`, the copy and delete flows, the magazine attachment show, hide and remove loops, `checkHasStampItem`, and the clear-all loop that walks backwards and removes stamps. The hit-test loop skips 100, skips 200 unless the current page is `EditMode.Stamp`, and skips 300 unless the `CollageControlView` is in collage mode. The double-tap, long-press and `itemPositionReturnToCanvas` branches key off 300. Three construction sites also pass 200 into the `StampControlView` constructor.

The trouble is not wrong behaviour. The meaning lives only in the reader's head, and the same magic numbers are copied into `DecoLayout` and the photo stamp activity. If the three kinds have named constants on `DecoControlView`, the type that owns `item_type`, every comparison reads as a statement about stamps, text or collage. A typo then becomes a compile error rather than a silent no-match. I'm putting them on `DecoControlView` instead of in a separate enum. `item_type` is an int compared directly everywhere, and the constructors take an int, so switching to an enum would ripple into every subclass constructor and any code that persists the type. That is a larger change than this cleanup needs. Static final ints keep the field's type and values untouched.

The mapping has to be exact: `TEXT_ITEM` for 100, `STAMP_ITEM` for 200, `COLLAGE_ITEM` for 300. Each replacement must keep its surrounding condition intact. That matters most in the hit-test loop, where the stamp skip is combined with the edit-mode check and the collage skip with the negated `isCollageMode` cast. It also matters in the long-press guard with `!isMulti && !isScale`. I won't reorder or simplify any of these conditions. The stamp constructions keep their other arguments, including the one that uses `context` directly rather than `getApplicationContext()`. The copy path still reads `stamp_index` and `stamp_path` from the source stamp. The declared values on `DecoControlView` still need a check so that they really are 100, 200 and 300. Any place that saves or restores `item_type` numerically probably depends on those values staying fixed.

Other places have to change together. `DecoLayout` does the same comparisons when attaching items, sorting collage items and bringing stamps or text to the front, including the `itemType` parameter checks. `PhotoStampActivity` builds stamp views with 200 and will need an import of `DecoControlView`. The stamp layout class already refers to `DecoControlView` for its local variables, so it needs no new import. It would be worth searching the rest of the project for other `item_type ==` comparisons or constructor calls with these literals, so that no stray copies are left behind.

There are few edge cases, because this is a rename in source only. If the constants are `static final` ints, the compiler folds them into the same bytecode comparisons, so runtime order and the indices involved don't change. That includes the reverse-index removal in the clear loop and the `selected_stamp` index saved before `addDecoItem`. I'll leave the existing comments alone except where they would now contradict the code.

For tests, I'd pin down the values themselves, with one assertion each that the three constants equal 100, 200 and 300. Stored or serialized decoration data probably depends on them. A behavioural check would also help. With a mixed deco list, `checkHasStampItem` should be true only when a stamp is present. The selection fallback should land on the last stamp index. Hit testing outside stamp mode should still skip stamps and non-collage-mode collage cells.